The box layout's background and border drawing declares its shape as an unrelated type, `io.sentry.hints.i_2`, rather than as the Compose graphics `Shape`. Related feedback and spotlight classes are also moving to real Compose types. This code should use the actual Compose shape type so that it type-checks and reads correctly.

In the `BoxLayouts` composable, the local `shape` is taken from `BackgroundColor.rectangleShape`. It is then passed twice: to the background modifier and to the border drawn over the horizontally padded content. The variable is declared as `io.sentry.hints.i_2`. It is unclear why that name appears, and it is plainly not the Compose shape type those modifier calls work with. The fix is to declare it as `androidx.compose.ui.graphics.Shape`. This fits the neighbouring changes, where `DpValue`, `ViewModelHolder` and `PopupLayoutInfo` are replaced with `Shape`, `SnapshotStateMap` and `LayoutCoordinates`, and `SpotlightTarget` gains a Java-friendly `of` factory.

Changing only the declared type keeps the drawing order intact. That order is fill, then padding, then border. I still need to confirm that `BackgroundColor.rectangleShape` is itself typed as `Shape`. I also need to confirm that the modifier helpers `a_2.a` take a `Shape`. A compile of this file, plus a render check that the border still sits over the background, would pin the behaviour down.